The surah list fragment loads its surahs through a private helper called addSurah2, which suggests it adds something and implies a first version exists. Give it a name that says what it does, so the fragment reads clearly for the next maintainer.

In onCreateView-style setup, SurahListFragment fills surahModels by calling addSurah2, which returns dbHandler.retrieveAllSurah(getActivity()). Nothing is added anywhere; it just loads the full list, and the "2" hints at a counterpart that doesn't help a reader. I'll rename it to loadSurahs and update its single call site. Behaviour stays identical. It still queries on the calling thread, and its comment already notes that this blocks the UI while loading. Moving the query off the main thread is a separate change, and I'm not folding it in here.

This fits a wider naming cleanup. someList in RecentPageAdapter becomes recentModels, and getSurahName locals in TafsirRVAdapter become surahName, with the redundant List<TafsirModel> casts dropped. Since the method is private, no other caller can break. A compile plus a check that the list still populates covers it. There is no new logic to test.